ComponentProvider's factory and getter names don't match the objects they return. For example, getUseCaseRegistry returns a UseCaseExecutor and getChatController returns an AuthManager. This makes call sites like the channel screen's presenter wiring misleading and easy to get wrong. Names should describe what is actually returned.

In ChannelFragment, the presenter is built from ComponentProvider calls such as getUseCaseRegistry, createAudioRouteStore, createDialogPresenter, createSurveyPresenter and createTicketUseCase. These names say nothing about what the presenter actually receives, so a reader can't check that each argument lands in the right parameter slot. The cause sits in ComponentProvider itself, where even local variables are mislabeled: eventBus holds AppExecutors and asyncExecutor holds a JsonConverter.

I'm renaming the methods after their return types rather than wrapping them in aliases. Aliases would keep both vocabularies alive. ChannelFragment then passes getUseCaseExecutor, createFetchCompanyUseCase, createMenuPathUseCase, createMenuDetailUseCase and createSelectLanguageUseCase in the same order as before. EntryFragment and both phone-number input screens need the same treatment, and any remaining callers probably need a project-wide search.

The rename is meant to be purely mechanical. A test should confirm that each renamed factory still returns the same kind of object as before. It should also confirm that the presenters still get their dependencies in the original positions.